The trending prompt list builder points at two helpers through short, meaningless names: the shared lambda holder `M1.c_2` and the category grid row content `Y.c_2`. Nobody reading the list-building code can tell what they do. Those helpers are being given descriptive names in proper packages, and this builder has to follow them so the lazy list still compiles and behaves exactly as before.

The builder has three cases. It emits 4 loading placeholders through `v.h_2.n` when loading with an empty list, a "category-empty" item when the list is empty, and otherwise groups prompts into rows and calls `listScope.m` with `rows.size()` as the item count. For the placeholders and the row key it builds `M1.c_2` with kinds 13 and 14. It renders each row with `Y.c_2(1, rows, onItemClick)`. The holder class is moving to `app.ui.util.MergedLambdas` and the row content to `CategoryGridRowContent` in `app.ui.prompt`, so every reference has to be repointed.

I'll only swap the type names. The kind numbers 13, 14 and 1, the argument order, the `T.d_2` key -632812321 and the `A.X_2`/`E.N_2` wrappers all stay exactly as they are. I'll use the fully qualified `app.ui.util.MergedLambdas`, as the other Java call sites already do, rather than add imports. Other users of the old names, such as `FavoriteDao_Impl`, `LazyRowContent` and `PromptRowsBuilder`, move at the same time. A test should confirm the three branches still produce the same item counts and keys.